The data listeners are generic over their response type, yet each one still receives its payload as a plain Object. They cast it by hand and reach into fragments through unclear or static accessor calls. Listeners should take their declared response type directly and call the fragment's members by readable names, so the code is clear and type-checked.

FollowingListener extends DataListener<FollowingResponse[]>, but onDataReceived takes Object and casts it to FollowingResponse[]. So the compiler cannot catch a wrong payload. The other listeners (ActivityTimelineListener, PersonProfileDataListener, ApprovalSummaryDataListener, StatusResponsesListener and others) follow the same pattern, so the base callback's signature probably moves to the type parameter. Every override then has to switch to its concrete array type at once. In this file, onFinished also calls swipeRefresh.c(), which is unclear. The refreshing check reads better as isRefreshing(). The paging flag goes through setMoreAvailable, which I rename to setHasMorePages to match the scroll listener's API.

I keep the existing cast into responses for now. It is redundant but harmless, and leaving it keeps the change small. Behaviour should not change: hasMore is still passed to the scroll listener, and swipe refresh is stopped only when it exists and is refreshing. Tests should check that a null or empty response does not update paging, and that onFinished sets the toggle to CONTENT and clears refreshing.